The Koin definition that builds the JourneyRepository has an opaque, positional name, RepositoryModuleRepositoryModulesClosure1x29, which says nothing about what it provides. Tests that wire it in are hard to read. It should have a descriptive name that says it builds the journey repository, with behavior unchanged.

The definition object lives in br.com.velrerix.data.di and is a function from Scope and ParametersHolder to JourneyRepository. Its KDoc already says it builds the JourneyRepository, but the name RepositoryModuleRepositoryModulesClosure1x29 doesn't, and it is unclear where the numbering came from. In JourneyActivityTest, the StubBackendRule module registers it with single<JourneyRepository>(definition = ...). A reader has to jump to the object to learn what it supplies. I'm renaming it to JourneyRepositoryDefinition and leaving its body, visibility and KDoc as they are.

The test needs only the new import and the new reference. The JourneyTrailMapper, SessionStore and ViewModel factory registrations stay as they are. The ViewModelModuleViewModelModulesClosure1x60 and 1x61 names are just as unclear, but I'll keep this change to the repository definition. The object is internal, so other uses should be inside the same module, but I still need to search for the old name in the production Koin modules and in other tests. This is purely a rename, so no new test is needed. JourneyActivityTest compiling and still resolving JourneyRepository from the stub module is the check that matters.